When the Mac look and feel is chosen in csvToDB, os.name is overwritten with "Mac" and stays that way for the whole process. Code that reads it later, including the sockets, then sees the wrong operating system. Only the look-and-feel load should see the faked value.

Right now setLookAndFeel in csvToDB grabs the JVM-wide properties. For case 2 it puts "Mac" into os.name, calls System.setProperties, and loads MacLookAndFeel. Nothing ever puts the real value back. The comment even admits the change lasts for the whole process. The sockets read os.name later, so they act on a false platform. The other setLookAndFeel copies in the binDataCaptureFrame variants and textDataCaptureFrame do the same thing, so they need the same fix.

My plan is to read os.name once at the top of the method and restore it with System.setProperty in a finally block. That way the original value comes back whether the load succeeds or throws one of the caught exceptions. I'm choosing this over adding a restore only inside case 2, because a finally also covers the failure paths.

For the other cases, the restore just writes back the value that was already there. I'll update the case 2 comment so it no longer says the change persists.

A test should select index 2 and then check that os.name equals its earlier value. It should do the same check when the look-and-feel class can't be loaded.